Fragments reach their host activity through several inconsistent helpers: myBaseActivity(), hostActivity(), requireHostActivity() and baseActivity(). Click tracking in the add-VIN options screen uses one of these. Every fragment should reach its host activity the same way, so the base fragment API is simpler to read and maintain.

In AddVinOptionsFragment, the click listeners for the enter-VIN-manually and scan-VIN buttons call myBaseActivity().trackClickEvent with a TrackedClickType and a subTrace. Other fragments do the same thing through differently named functions. CreatePasswordFragment uses requireHostActivity(), DashboardSpsFragment uses hostActivity(), and PendingActionsFragment uses baseActivity(). The cause is that each base class probably grew its own accessor. I am standardising on a single baseActivity property, so each of these calls becomes a property read. The events and subTrace strings stay as they are, and the scan button is still wired only when hasCameraFeature is true.

The old helper functions are probably removed from AccountBaseFragment, BaseFragment and FragmentContainer.BaseFragment, and the property is added there. Every remaining caller elsewhere in the project has to switch too, or the build breaks. One thing still needs a look: whether the new property throws the same way the old accessor did when the fragment is not attached. A test should confirm that tapping each button still sends its tracked event, and that the shared accessor returns the hosting activity.